The cross-table test repeats, step for step, the same sequence the rack test uses to create a new flexible multiplexer and wait for its rack. The two copies can drift apart. Tests should create the multiplexer through one shared path, so each step is written once.

Right now crossConnectsTestsAndRefusals does the setup inline. It sets Mux.ignorePass, selects "New" and clicks the "Flexible multiplexsor" radio button in Mux.itemPanel. Then it clicks "Create new device" and waits up to 5000 ms for the rack frame to be showing with Rack.totalSlots at 15. RackTest's boardsOfTheMultiplexerOpenEditAndGo has the identical sequence. I am pulling that sequence into a static package-private newMultiplexer() in RackTest and calling it from both tests. I prefer that to a new shared fixture class because RackTest is where rack setup already lives. LanTest is getting the same treatment for its station string, which now comes from SendTest.NETWORK.

With the inline setup gone, CrossTableTest no longer uses JRadioButton, so that import goes. Gui.start stays in each test, so the helper only assumes the GUI is already running. Behaviour should stay the same: the helper still sets Mux.ignorePass to true before selecting "New", and it keeps the same 5000 ms wait. So the existing assertions on Mux.crossTable are enough to check the refactor, and no new test is needed.